Title bar setup across our activities uses bare magic numbers such as setTitleTheme(12, 1, 0). Nobody can tell what 12, 1 or 0 mean without reading the title bar widget. We want these calls to be readable and self-explaining, with the same behaviour as now.

In ForgetPasswordActivity, onCreate calls setTitleTheme(12, 1, 0) after setting the title to the get_password string. Many other screens use the same call, or titleBar.setTitleTheame with the same triple. One comment in AboutActivity even says it copies "the same theme numbers as the other screens, which use 12 for the left side." That shows the problem: the numbers carry meaning, but only by convention. I am replacing them with the named constants on TitleBarView: THEME_BACK_ICON for the left, THEME_TEXT for the centre and THEME_GONE for the right. Each file then needs an import of com.lorvero.hm.widgets.TitleBarView.

The constants must equal the old literals, or the title bars will render differently. I still need to check that THEME_BACK_ICON, THEME_TEXT and THEME_GONE hold 12, 1 and 0. In other files, 2 maps to THEME_ICON, and SignInActivity keeps a raw 8 because no name fits it yet. The signatures of setTitleTheme and setTitleTheame stay unchanged. A test should pin down that the constant values match the former numbers.